On the shelf, long-pressing or tapping a book opens an action sheet, and on an ordinary phone screen its list of two-line rows can come out shorter than its contents. The last row is then cut off or hidden. The list should always be tall enough to show every row in full. The shelf test should check this at a typical phone size so the problem cannot quietly come back.

The action sheet that opens when a book is tapped on the shelf holds its rows in a ListView with the id sheet_list. That list gets a fixed layout height. Each row has two lines, so a height sized for single-line rows, or one that is too small at common densities, clips the bottom row. Whatever sets that height probably lives in the dialog builder and still needs checking against real measured row heights. The fix belongs there, and a test has to hold it in place.

In the existing rename test I open the sheet with tapBook and pin the device to a phone configuration with @Config qualifiers w360dp-h800dp-xhdpi, so the measurement is stable. Then I measure every adapter row at up to 1080 px wide, AT_MOST, with unspecified height, and sum the heights. The list's layoutParams height must be at least that sum. The failure message prints both numbers. Afterwards I dismiss the dialog so the rename flow runs as before. Checking the layout params height, not the measured height, tests the value the app sets itself.